The form validators for address, personal details, port-in details and the KYC camera hint still look up their error and hint texts through the general string resource holder. The validation error strings are meant to be referenced through the dedicated resource-ID holder that now owns them. Until every lookup points there, the message IDs live in two places that can drift, and a string moved or renamed on one side could leave a validator showing the wrong text or failing to build. Every validation message must stay the same, and pass/fail behaviour must not change.

Each static validator in AddressValidationUtils, such as isDistrictNameValid, isHouseNoValid, isLandmarkNameValid, isLocalityNameValid, isPinCodeValid, isStateNameValid and isStreetNameValid, returns an empty string when input passes. Otherwise it returns text fetched with AppUtils4.getStringResource, using an ID read from StringResources. The free-text fields run the same chain of checks: blank, leading space, double space, then ValidationHelper.isValidPassword. Each field returns one message from every failing branch. The pin code has two messages: error_validation_pincode when blank and error_validation_pincode_invalid when shorter than 6. The state field only checks blank.

The error_validation_* IDs, and kyc_camera_hint_msg elsewhere, belong with StringResourceIds3. That holder is probably where these entries are being kept from now on, so StringResources may stop exposing them. Because the validators read the IDs through the old holder, they depend on the wrong place. That works only as long as both holders agree. The fix is to read every one of these IDs from StringResourceIds3 and add the import.

I am keeping this to a reference swap rather than reworking the validators. The repeated if/else chains could collapse into one shared helper that takes the message ID, and that is tempting since five of the address methods are identical except for the ID. But a refactor would mix a behavioural risk into what should be a mechanical move. The branch conditions, the order of checks and the empty-string return on success all stay exactly as they are, and only the holder the ID is read from changes. I am also leaving the StringResources import in place. Other code in the same file may still use it, for example around the TextInputLayout handling, and I will check for unused imports before trimming it.

This cannot be done one file at a time if the IDs leave StringResources, so every caller moves together. PersonalValidationUtils needs the same treatment for the alternate number, customer name and email messages. The Kotlin MnpDetailsCustomViewEndKyc needs it for mobile number, previous circle, connection type, previous operator name, UPC date and UPC code. ReverificationImageController needs it for kyc_camera_hint_msg in captureLivePhoto and capturePosImage, and it will need the import if it lacks it. Other callers probably exist too, so I will search the project for every StringResources.error_validation_ reference and for kyc_camera_hint_msg to be sure none is left behind.

The edge cases are about mismatched names. Each ID name must exist on StringResourceIds3 with the same meaning. A name that resolves to a different string would compile but show the wrong text. The pin code pair matters most here, since blank and too-short input return different messages, and the customer name also uses two distinct IDs. Of the callers I am touching, only the hint lookup in ReverificationImageController is not a validation message, and its empty-hint path for non-front captures stays the same.

A test should call each validator with passing input and assert the empty string. It should then drive each failing branch and assert the returned text equals the expected resource. That covers blank, a leading space, a double space, a value failing isValidPassword, and for the pin code a value of length 5 versus blank. Checking that the pin code branches return different texts guards against the two IDs being swapped during the move.